Two Robolectric tests, the camera-avatar upload test in UserInformationTest and the course-complete share card test in ShareTest, force native graphics mode on their own. They should run under the same graphics mode as the rest of the suite, so results are consistent and do not depend on that per-test opt-in.

Right now avatarFromCameraIsCompressedUploadedAndSaved and courseCompleteCardHasDataAndSignTabs each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches only those methods to the native graphics backend while their classes, UserInformationTest and ShareTest, use whatever the default is. This is probably why they behave differently from their neighbours. I would rather take the override off both methods than move it up to class level or make it global, because that would spread native mode to tests that don't need it. With the annotations gone, the GraphicsMode imports are unused in both files and go too.

The risk is what the tests assert. The avatar test checks that an image is compressed before upload, and the share test probably renders a card view. So I still need to check that neither depends on real pixel data or exact compressed byte sizes that only native mode produces. The tests should pin down that compression, upload and saving still happen, and that the data and sign tabs appear, under the default mode.